VpnStateHolder drops the VpnConfig passed to setConfig, so getConfig always returns null and callers cannot read back the active configuration. The setter should store the config. The profile field should also be typed with a clearly named OpenVPN thread class rather than the unclear m_2.

Right now setConfig ignores its argument. Its own comment says the given config is not stored, and the doc comment on getConfig says that nothing in the class assigns config, so getConfig returns null. Any code that records a VpnConfig and later reads it back gets nothing. The fix is to assign the field in setConfig and drop both misleading comments. I keep the singleton structure and the getter unchanged, because only the missing assignment is wrong. Passing null simply clears the stored config, which seems reasonable.

The profile field, setProfile and getProfile use the type m_2 from de.blinkt.openvpn.core, whose name says nothing about what it is. I switch them, and the import, to OpenVPNThread. Callers of setProfile and getProfile elsewhere probably pass or expect m_2 and need a look so they compile against the new type. A test should check that after setConfig(x), getConfig() returns that same x, and that a profile set with setProfile comes back from getProfile.